When the camera is hosted in SubActivity instead of MainActivity, finishing a collage capture crashes. The camera casts its host to MainActivity both to hand off the captured photos and when the gallery icon is tapped. The camera should work in either host activity. After the last shot it should open the collage screen in the current activity, and from there the editor should open normally.

Right now CameraFrag casts getActivity() to MainActivity in two places. One is when capturedPaths reaches the layout's imageCount and it calls openCameraWithImages. The other is the ivGallery click, which calls openScreen("EDIT"). In SubActivity both casts throw ClassCastException. openCameraWithImages only builds a Bundle with "id" and "SELECTED_IMAGES" and calls addFragment with MainFrag as the tag and CameraFrag as the back-stack name. addFragment is already in BaseActivity, so nothing ties this method to MainActivity. I'm moving it into BaseActivity unchanged: same keys, and the same unboxing of num, which still throws on null. MainActivity drops its copy and the imports it no longer uses. CameraFrag then casts to BaseActivity. The gallery picker really does exist only in MainActivity, so instead of moving it I guard that tap with instanceof, and it does nothing in other hosts.

A test should start SubActivity on CameraFrag, tap the gallery icon and then capture. It should assert that MainFrag is visible with one selected image, and that going to edit shows StaticImageEditFrag.